The subscription intro list in PayIntroAdapter binds rows through its own generated item binding, and the pay dialog list keeps a separate one, even though both show the same PayIntroBean. Both lists should share one intro row binding so the layout and its data stay consistent in one place.

Today PayIntroAdapter inflates ItemSubsIntroBinding and pushes each PayIntroBean in with setBean, then calls executePendingBindings so a recycled row shows the new bean before it is drawn. PayDialogAdapter does the same job with ItemPayDialogIntroBinding. I am moving both onto the shared IntroBinding in app.cynodor.binding. It exposes setIntro and a static inflate for R.layout.intro, and its Impl writes the icon URL, title and subtitle when the intro bit is dirty. I import it under the old alias so the view holder and onCreateViewHolder stay as they are. The only call that has to change is setBean becoming setIntro, because the shared layout's variable is named intro, not bean.

Other things still need checking. BR.intro must exist in com.hy.cynodor. The Impl's image call now goes to adapters.ImageBindingAdapter, so that class needs a look. The old item layouts probably need removing. A test should bind two different beans to the same recycled holder and confirm the title, subtitle and icon match the second bean right after executePendingBindings.